Several classes still use single-letter names that say nothing about what they hold. The worst case is in the tile-sheet builder thread: a field called `b` holds the viewport's border size, and it drives the sheet sizes, the strip loops, the tab and socket edge tests and the page pixel offsets. Because `b` sits next to RGB buffers, it is easy to misread as a colour channel or a byte. The same goes for parameters like `n`, `z`, `s`, `a` in nearby code. The code should say what these values mean. Rendering and behaviour must stay exactly the same.

In `LevelThread.run` I copy three values from `Viewport` into fields: `w` from `tileWidth`, `h` from `tileHeight` and `b` from `borderSize`. I then compute `innerH` as `h - (b << 1)`. `b` shows up everywhere after that. It sets the width passed to `buildSheet` for the quad and single sheets, and the cell offsets in the centre-frame tables. It bounds the strip loop `y < b`. It mirrors rows through `b - 1 - y` for strip kinds 1 and 3, and it marks the socket zones `cx < b` and `cx >= w - b`. When tiles are cut from the page, `getTileX(type) * b` and `getTileY(type) * b` shift the `getRGB` source rectangle. That is a lot of meaning to hang on one letter, and this code also handles `rgb` arrays and `byte[]` sheets, so "b" can easily be read as blue or byte.

The fix is only a rename. `b` becomes `border`, which matches `Viewport.borderSize` and states what the number is. I keep `w` and `h` as they are. Width and height are the usual readings of those letters in tile code, and changing them would make the arithmetic noisier without making it clearer. I also thought about dropping the field and reading `Viewport.borderSize` at each use. But `buildSheet` and the pixel loop use the value in tight loops, and caching it next to `w` and `h` keeps the fields consistent. So I keep the cached field and only change its name.

Since this must not change behaviour, my main worry is capture and shadowing. In `buildSheet`, the locals are `strips`, `i`, `s`, `kind`, `ox`, `y`, `x`, `cx`, `inside` and `f`, and none of them is called `border`. I still need to check that `tab` and any other helpers in the class don't have a parameter or local named `border` that would hide the field. I also need to check whether those helpers read the field `b` in their bodies, because those references must be renamed too. The compiler will flag any leftover `b` once the field is gone, which is a useful check here.

The same cleanup applies in a few other classes. In `Widget.pointerIgnored`, the third parameter `z` becomes `row`. Any overrides in subclasses may keep their own parameter names, and Java doesn't care. In `Control.runAction`, `n` becomes `action`, and the comment already describes action 1. In `Render`, the colour and font parsing loops rename `s` to `line`, and `a`/`b` to `firstSpace`/`lastSpace`. That last pair is the clearest win, because `substring(a + 1, b)` was hard to read. All of these are local or parameter names, so callers are unaffected.

Some things stay exactly as they are: the shift expressions, the order of `centres` entries that `extractTile` depends on, the `TAB`/`SOCKET`/`FLAT` choices, and the `getRGB` arguments. I'm only renaming identifiers, not rewriting any expression.

A test should show the output is identical. The simplest way is to run the sheet builder for a few tile, border and inner-height combinations, before and after the rename, and compare the `sheetTriple`, `sheetQuad` and `sheetSingle` byte arrays exactly. The per-tile masked pixel buffers cut from a known page image should also match. For `Render`, parsing a sample colour file with both `0x` and decimal entries, plus a font file line with extra spaces in the middle field, should give the same `colors` and `fontSpecs` as before.